When an ad's image can't be loaded, the rotating ad view gets stuck. This happens when the image URL returns 404 or returns something that isn't an image. Instead of moving on, it never shows the next ad. A broken ad should be skipped after the usual display interval so the rest of the rotation keeps showing. The stream it opened should also be closed.

Right now the background loop in AdrouteAsync opens the resource URL and hands url.openStream() straight to BitmapFactory.decodeStream. It never closes that stream. When the data isn't an image, decodeStream returns null rather than throwing, so the null Bitmap goes on into the resize Matrix step, which is probably where it breaks. A 404 does throw an IOException, but the catch only prints the stack trace. adIndex stays where it was, and the loop retries the same ad at once, forever. I'll open the stream in try-with-resources so it's always closed. I'll turn a null decode into an IOException so both failure kinds take the same path. In that catch I'll advance adIndex modulo adCount and sleep sec*1000, just as a normal rotation would. That way a dead ad doesn't make the loop spin.

Skipping in the catch, rather than adding null checks further down, keeps one recovery path. A test should point the view at a placement whose first ads are a 404 and a non-image, followed by a 640x100 ad. It should then check that the first image that appears is 50 high. Robolectric needs native graphics mode so that non-image bytes fail to decode the same way they do on a device.